The listener behind the "Bloquear" button in the category dialog has a generic lock name, while its unlock counterpart is named specifically for channel categories. The naming should be consistent, so it is obvious the lock action targets channel categories and stays distinct from any movie-category handling.

In `TVPlayerActivity`, the category dialog picks its positive button by `category.isLocked()`. Locked categories get `UnlockChannelCategoryClickListener`. Unlocked ones get `LockCategoryListener` under the "Bloquear" label. The two sides of the same toggle follow different naming schemes, and the lock one doesn't say it is a click listener or that it deals with channel categories. That's confusing next to other listeners like `OpenMovieCategoriesListener`. I'll rename the lock class to `LockChannelCategoryClickListener` so it mirrors the unlock listener. Behaviour stays the same: the constructor still takes the activity and the category.

The rename has to happen in the class file itself. I also need to update the import and the single call site here. Any other references elsewhere in the project still need a check, probably by searching for the old name. There's no logic change, so compiling is the main test. A quick manual check should confirm that tapping "Bloquear" still locks the category.